The contact screen no longer compiles against the current shared types. The resource type that screen results arrive as now has an empty state that the screen's `when` does not handle. The email field also needs to be filled in a way the field accepts. The screen should build again and keep working as before.

On this screen, `binding.textView14` is filled by assigning `.text` from `appPreferences.userEmail` and is then disabled. The result observer's `when` over `EmpResource` covers the existing states, including Failure, which hides the loader and calls `ErrorUtil.handlerGeneralError`. `EmpResource` probably now has an `Empty` case. If so, the `when` stops being exhaustive and fails to build. The same break shows up in the notifications, inbox, jobs and settings screens, and each of those gets an empty branch. I use `setText(...)` for the email. Assigning `.text` probably breaks if `textView14` is an editable field whose `text` property expects an `Editable`.

I considered an `else` branch instead of naming `Empty`. I prefer the explicit `is EmpResource.Empty -> {}` because the compiler will then flag any future state. Doing nothing on Empty matches the other screens. The loader is not touched in that branch, though, so whether Empty can arrive while the loader is showing still needs a look. A test should check that the stored email shows in the disabled field. It should also check that an empty resource changes nothing and does not crash.